Two department list endpoints behave badly. On the list card, asking getDeptList for a list type it does not recognise, such as "9", fails the whole request with a server error ("unknown list type"). The wanted result is an empty list, so the page still loads. A request with no list type at all should still fail, with a clear "no list type" message. On the approval card, each duty department entry should also report how many items it holds.

At present the list card's getDeptList treats any type value it does not know as fatal. Type "9" gives HttpStatus.INTERNAL_SERVER_ERROR with "unknown list type" in the body. That is too strict. A frontend that sends a type the backend does not cover gets a broken card when it should just see no departments. But a missing type is a real caller bug and should still surface. So I want to split the two cases. An absent type fails with a message containing "no list type". A present but unmatched type returns an empty data array. A known type such as "1" keeps returning its matching departments, which is dept-b for zhangsan. I would rather return empty than fall back to some default type, because a fallback would quietly show the wrong departments.

On the approval card, dutyDeptInfoList entries probably carry no usable count today. dept-a should report count 2 alongside its empty children array, and I need to check where that number is worked out so it matches the items the user actually sees. The card settings model classes are getting touched around this work. ConfibMobile declares no fields, because mobile settings go into ConfigH5; its name is unclear but other code probably refers to it as is. The tests should pin down the count, the type "1" result, the empty result for type "9", and the error text when type is missing.